The rewarded-ad loading dialog still uses the old project-local plumbing: its own callback interface, its own null-check helper, the old container package, and the old ads manager and load-callback class names. Elsewhere the ads code now uses the standard Kotlin function type, Kotlin's parameter checks and the renamed ads manager. The dialog should use the same types and names, so it builds against the reorganised ads and dependency code and callers can pass the same callback type everywhere.

Today showAdLoadingDialog takes an Action callback and checks context and activity with Checks.checkParameterNotNull. It takes the ads manager from AppContainer in the core package, as an AdsManager. It builds its request with AdsManager.buildAdRequest() and loads the rewarded ad through a RewardedAdCallback. AdLoadingState now stores a Function0 rather than an Action, and PreferencesStore has switched to Intrinsics. So the dialog will no longer compile against the state it builds. I'll change the callback parameter to Function0, which passes straight into AdLoadingState. The two null checks become Intrinsics.checkNotNullParameter with the same argument names, so the failure messages still name the parameter. The container import moves to app.di.AppContainer, and the local variable's type becomes AdManager. AdManager.buildAdRequest() is static and returns a plain AdRequest.Builder().build(), so the call carries over directly.

The load callback becomes RewardedLoadCallback. I need to confirm it exists and that its constructor takes the manager and the AdLoadingState in the same order. I also need to check that getAdsManager() on the new container returns AdManager. The dialog setup, the adLoadingActive flag and the guard on a non-null dialog all stay the same. Every caller that still passes an Action needs to pass a Function0 instead. A test should show that a null context or activity fails with the named parameter. It should also check that the callback given to the dialog is the same one stored in the state that the rewarded load callback receives.